The view binding classes look up their child views through an oddly named helper, t0_2.z, which is imported from the androidx.fragment.app package. Its purpose is unclear to anyone reading the code, and it ties layout binding to a fragment-package utility. The confirmation dialog binding and the other binding classes should find child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same, including the null checks and the missing-view error for the first absent id. The goal is code that is readable and maintainable.

Right now ConfirmationDialogBinding.inflate inflates dialog_layout_confirmation. It then checks btn_accept, btn_cancel, dialog_message, dialog_title and linearLayout2 one after another, each through t0_2.z(id, inflate). Before each lookup it sets id, and only after every check passes does it build the binding. The helper takes the id first and the view second. Its name says nothing about what it does, and it lives under androidx.fragment.app, which has nothing to do with binding a dialog layout.

I'm replacing each call with ViewBindings.findChildViewById(inflate, id) and swapping the import to androidx.viewbinding.ViewBindings. That is the lookup generated bindings normally use, and its name states its job. The argument order flips to view first, then id, so I have to swap the arguments in every call and not just rename the method. The casts, the null-check nesting and the id-tracking assignments stay untouched. The error path therefore still reports the first missing id, and the constructor argument order described in the comment is unaffected. The file still implements viewbinding.ViewBinding, and I'm leaving that interface import alone.

The same substitution applies to the other binding classes: ItemInfoBasicDataBinding, SessionCardBinding, ItemRowDoubleBinding, DiaryItemBinding and the rest, in both their bind and inflate paths. Once that's done, no binding should import t0_2. Whether t0_2 is still used elsewhere needs a check before anyone deletes it. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that removing one id still produces the missing-view error naming that id.